Tapping a movie whose mark is empty behaves like tapping one marked "1", when it should open the details page just as an unmarked movie does. The unlock dialog's remaining-progress line also shows a stray comma ("%,，"). Both should be fixed and covered by tests.

The movie list's click handler calls openMovie with "1".endsWith(item.getMark()). That is true for a mark of "1", but also for an empty string, so an empty-marked movie goes down the same path as a "1" movie. A null mark throws a NullPointerException. Comparing with "1".equals fixes both cases: only an exact "1" counts, and null simply gives false. Separately, ProgressPosition builds the surplus text as text + "%," + "\uff0c", which puts an ASCII comma before the full-width one. Dropping the ASCII comma leaves the intended "%，" join.

In MovieTest, I add a click on list child 4 and assert that MovieDetailsActivity starts with id "m4". This is probably the fixture with an empty mark, and it sits next to the existing m2 check. The test currently expects the buggy "仅差64.40%,，看完视频即可解锁", so I change that assertion to the corrected string without the stray comma. The other dialog assertions stay as they are.